The UI callback classes are typed against short, unclear interface names like j2.a_2, j2.c_2 and j2.e_2 instead of the standard Kotlin function types, so anyone reading or calling them cannot tell their arity. The callback dispatcher and its sibling function objects should be typed against the standard Kotlin function interfaces of the matching arity, with behaviour left unchanged.

CallbackDispatcher implements j2.a_2 and, depending on kind, casts its stored value and state to j2.a_2 or j2.c_2 before forwarding to helpers like ReportDialogKt$ReportDialog$2.submitAndDismiss, ComponentsKt.invokeRippleClick and ScreensKt.onCommentAuthorClick. Judging by usage, j2.a_2 is the no-argument function type and j2.c_2 the one-argument one, although the class comment calls the bodies "two-argument". Sibling classes such as ContentComposableFunction, ComponentDispatchCombiner and ItemDialogFunction use j2.e_2 for two arguments and j2.f for three. I'll map these consistently to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

Here that means implementing Function0 and changing the casts in cases 1 and 7 to Function0 and the default branch to Function1. Cases 0, 2, 3 and 6 take f0_2, FriendItem, e0_2, SharedPreferences or String and stay as they are, and k0.a_2 in case 7 is not a function type, so I leave it too. The helper signatures it forwards to have to take the new types, or the casts won't compile, so those Kt files change together with this one. Overload resolution in ContentComposableFunction depends on static parameter types, so the swap there must keep each constructor's shape. A test should build a dispatcher for kind 1, kind 7 and the default with real Function0 and Function1 instances and check that invoke reaches the right helper without a ClassCastException.